The Robolectric harness that walks the app through user steps cannot mimic reopening the app from its launcher icon. It also fails when the app fires an intent that no installed app handles, such as a link meant for another app. Runtime permissions also read as granted before the user allows them. The harness should cover all three, so scripted runs match what happens on a real phone.

The step loop in AppStart handles arguments such as "back" and "allow" and firing a notification's content intent, but it has no step for a fresh launch. When it follows an intent the app started, it calls resolveActivity and then looks for a running activity whose component name equals the target. If no activity resolves, the target is null and nothing on the phone handles the intent, which the harness does not account for. My plan is a "launch" step. It finishes every started activity that isn't already finishing, settles, and then opens the launcher activity again, so the app restarts from what it has stored. I will not try to resume the old stack. For a null target I print "no app takes" with the intent's data and continue, because on a phone nothing would start.

Separately, permission checks need to see dangerous permissions as the user set them. I will add a shadow of ApplicationPackageManager and register it in the Config shadows next to PageWebView and HostGeocoder. For a fixed set of runtime permissions queried for the app's own package, it defers to the application's checkPermission. Tests should pin down three things: a launch after navigating lands on the launcher with stored state, an unresolvable link starts nothing, and a permission check is denied until "allow" is given.